Several Robolectric test classes each keep their own private helper for finding a showing list dialog by request code and tapping one of its rows. The copies have drifted apart. Some wait for the dialog to appear and some don't. Some pass a real row view to the click and some pass null. They should share one consistent way to pick a list dialog row, so tests behave alike and stay easy to maintain.

Today TitleScreenTest has a static `choose` and a `listDialog` that poll with `waitUntil` until a `ListDialogFragment` with the matching request code is showing, then click the row with a real item view from the adapter. ItemsTest's `choice` idles once and throws if nothing is showing, and its `choose` calls `performItemClick(null, ...)`. VillageDetailTest and ConquestMapTest only check the request code, not whether the dialog is showing. They also click with a null view and call `fail` when nothing matches. Those differences make the same action flaky in some tests and lenient in others. So I'm moving the TitleScreenTest form into the shared RegisteredPlayer helper class next to `waitUntil` and the confirm-dialog helpers, and the callers will use it through static imports.

I'm keeping the stricter behaviour: wait up to the `waitUntil` limit of 10 for a dialog that is actually showing, build the row view from the adapter, then idle the main looper for 100 ms after the click. ItemsTest's `menu` and its close-button path switch to `listDialog` too. One difference is that when nothing appears, the helper returns null instead of throwing a descriptive error, so a miss probably turns into a NullPointerException. Unused imports in the callers go away. Existing tests that pick rows in these screens should still pass. For ItemsTest, the menu-item arrays should still come from the dialog's "items" argument.